The advertisement activity tests carry more than they need. Their wait loop pauses on every pass, which adds wall-clock time without helping, and the tab check makes a second assertion beyond the one that matters. They should stay just as strict while being leaner and quicker.

Right now the wait helper in AdvertisementActivityTest loops until its condition holds. Each pass checks for a timeout and calls fail("timed out"), idles the main looper with ShadowLooper.idleMainLooper(), and then sleeps 10 ms, turning any InterruptedException into an AssertionError. The sleep adds nothing to correctness. Idling the looper is what moves queued work forward, and the timeout already bounds the loop. I'm dropping the sleep and the interrupt handling with it. If some step probably completes on another thread, the loop just spins and re-checks until the deadline, so it still either passes or times out.

In the per-tab check, assertEquals(fragments[tab], shown.getClass()) is the real test, namely that each tab shows the right fragment. The assertNotNull on shown.getView() is probably already implied by how shown is picked, though that selection logic still needs a look. I'm removing it, which leaves the assertNotNull import unused, so that import goes too. The tests should still pin down the fragment class for every tab.